Issue 61: on the shelf tab, a reader without Premium sees a Premium key in the title row. Nothing checks that touching it really opens the Premium screen, or that the screen is told it was opened from the shelf. We want a test that pins this down, so a layout or wiring change cannot quietly break the way in to Premium.

The shelf tab, MyFragment, already has tests for its three pages and for edit mode. I want one more. It should launch MyFragment in the ShelfHost as a reader without Premium (AppSettings.coinType set to 0) who uses their own language. Then it touches binding.ivPlus, the Premium key in the title row. I use the same touch helper from DetailTestSupport as the other tests, not a plain performClick. That way the event goes through the real hit path, and the test fails if the key is hidden, has no size, or is covered by something else. The test then takes the next started activity from shadowOf(host). It should be PremiumActivity, with a "source_type" extra of 5, so the Premium screen knows it was opened from the shelf.

Because a real touch depends on layout, I pin a screen size with @Config(qualifiers = "w360dp-h740dp"). This gives the title row real space, so the result does not hang on the default display. The new test needs imports for PremiumActivity, Shadows.shadowOf and AppSettings. The TaskActTest token-exchange tests move to the same touch-plus-qualifiers pattern. They also wait for actionText.isShown before touching it.